Several activities still use raw magic numbers for Android constants. Examples are setVisibility(8) and a hardcoded SDK level 14 in the showTips toast logic. Readers have to remember what 8 and 14 mean. These should use the named framework constants so the intent is obvious, with no change in behaviour.

In BankBind, when bankNO is non-empty, bankBindRow and bankBindRowPic are hidden with setVisibility(8), while bankRow on the very next line already uses View.VISIBLE. The value 8 is View.GONE, so the literal is just an unexplained number next to a named one. In showTips, the reused tipsToast is cancelled before reshowing only when SDK_INT is below 14. Level 14 is ICE_CREAM_SANDWICH. I'll swap both for the framework names, View.GONE and android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays strictly less-than, so the cut-off is the same.

The same showTips pattern is copied into Transfer, BankBindNext, EletricPower, PasswordModify, ICBCDoTransfer and BankCardDetail. They get the same substitution, keeping each file's existing style of fully qualified or imported Build. There is no behavioural change, so a test only needs to confirm the hidden rows end up GONE and the cancel-below-14 behaviour still holds. Other places may use raw visibility ints too and probably need a look.